The comments in the cars test class tag each group of tests with short codes: C1 through C5 in the class Javadoc, and a matching code in each section divider. These codes point to some outside numbering scheme. Anyone reading the file without that scheme gets nothing from them, and they will go stale if the grouping ever changes. The comments should read on their own and describe what each group covers. The test names, their assertions and their order must stay exactly the same, because this is only a readability cleanup.

Right now the Javadoc on CarsJobsTest lists its areas as "C1 list, C2 detail and delete, C3 add a car, C4 licence / certificate, C5 review failed". Each section comment then starts with the matching code, for example "C1: the list from 247, its rows, and a tap routed by status" and "C3: add a car in two steps; the upload (type 7)…". The descriptive text after each code already says everything a reader needs. The code prefix only makes sense next to an external index, and that index lives outside this file. So the fix is to delete the prefixes and leave the descriptions alone.

I could renumber the sections or replace the codes with some in-file index, but that would keep the same coupling in another form. Plain descriptions are the smallest change that makes the comments self-contained. The references to 247, type 7 and 205 stay as they are. They describe the request codes and upload type the tests actually exercise, so they are not external labels. In the Javadoc I drop the codes and keep the comma-separated area names, so the summary still reads as a list. Other test classes in the project probably use the same kind of prefixes. They still need a look, so that the wording stays consistent across the suite.

Every change here is inside a comment, so no behaviour changes. The test methods such as carListShowsCarsAndRoutesTapsByStatus and reviewFailedShowsRemarkAndOpensStepOneWithFlaggedFields, the @Before that calls logIn(GUIDE), and all the assertions stay untouched. No new test is needed. The only check is that the class still compiles and every test in it passes as before. I should also make sure no C-code remains anywhere in the file, so it doesn't end up half converted.